In the phone-call navigation code, the package manager is read into a variable misleadingly named `contextFromBaseView` and then copied straight into a second variable. This makes the code read as if there were two different sources. Collapse it to one clearly named value and keep behaviour and logging the same.

In navigateToPhoneCall the package manager is fetched with requireBaseView()?.requireBaseContext()?.packageManager. The result goes into `contextFromBaseView`, which is a misleading name because the value is a package manager, not a context. It is then copied unchanged into `packageManager`. The comment notes that the fragment navigator has no package manager of its own, so there was never a second source or fallback. The extra variable only suggests one. I will assign the chain directly to `packageManager` and drop the alias.

The debug log still has to compile. I'll point pmFromContext at `packageManager != null`. That makes it the same as pmAvailable, which is fine because the two values were always equal. Keeping both keys leaves the log format unchanged for anyone reading the "contactobug" output. The null-package-manager path stays the same: hasResolver is null, the dial is still attempted, and the catch handles a missing dialer. No test needs to change; existing tests for the resolved, unresolved and null cases should pass as before.